The signature helpers are referenced under the name `SignatureStore`, with terse methods `delete`, `load` and `toInitials`. These names no longer match the renamed signature API elsewhere in the project. The callers here need to use the current class and method names, so the code builds again and reads as what it does: remove a signature, pick the default one, derive initials. Behaviour must not change.

Right now two callbacks in this reader go through `SignatureStore`. One deletes a saved signature by `signature.id` and then clears `pending`. The other loads the full `SignatureKind.Signature`, and when one exists it places initials. Those initials are built from `typedName`, or from `signature.name` when no typed name is stored. The helper class has been renamed to `SignatureFactory`, and its methods now have more descriptive names: `removeSignature`, `pickDefaultSignature` and `initialsOf`. These call sites still point at the old names. I rename the calls rather than keep a forwarding alias, because an alias would leave two names for the same operations. The unused local `store`, bound to `INSTANCE`, stays where it is, now typed as `SignatureFactory`. I don't try to tidy it up in a rename.

The control flow stays the same. The null checks on `signature` still guard the delete and the placement, `pending.setValue(null)` still runs only after the delete, and the arguments to `SignaturePlacer.place` keep their order. I still need to confirm two things. First, that `pickDefaultSignature` keeps the old `load` behaviour of returning null when nothing is saved, since the "places nothing" comment depends on it. Second, that no other caller still references `SignatureStore`. A test should check that deleting clears `pending`, that nothing is placed when no signature exists, and that initials fall back to the name.